When the system's grayscale setting changes, the app's receiver for that event, WindDownGrayscaleChangedBroadcastReceiver_Receiver, has no action to look up from the application's component. The wind-down (bedtime mode) manager therefore never re-reads the setting. The component should supply that receiver's action, backed by a single shared wind-down manager. Until the real manager is usable, the feature-less manager should be used for every user. Without this, the receiver cannot do its work.

ComponentWiring is the app's entry point. The application, its receivers, services and activities read it through AppStatics.getEntryPoint. Today it implements TracingEntryPoint, DelegateProvider, ActionHelperProvider, BackupSettingsProvider and ImmutabilityFlag. It builds a few lazily created singletons with DoubleCheck.provider: the counter logger, and the auto-DND manager bound to UnsupportedDndFeature. It holds nothing for wind-down, so the grayscale-changed receiver has no way to get its action. I will add StatusProvider2 to the implemented interfaces. Its getStatus returns a new WindDownGrayscaleChangedReceiver built around the wind-down manager.

For the manager I will follow the autoDndManager pattern and add a DoubleCheck-wrapped Provider<WindDownComponent>. That way every receiver instance shares one manager, made on first use and not in the constructor. The real binding gives the system user WindDownManagerImpl and other users the feature-less manager, through SyncletFactory2.resolveForSystemUser. WindDownManagerImpl does not compile yet, so for now I bind every user to DisabledComponents.disabled, which is NoOpWindDownPreferences. I will note this in the field's comment so the switch to the per-user binding is easy to find later.

The receiver action itself is made fresh on each getStatus call, which matches how short-lived broadcast handling works. Only the manager is cached. I still need to check that DisabledComponents.disabled returns something assignable to WindDownComponent, and that whatever looks up StatusProvider2 uses it only for this receiver. A test should check two things. First, getStatus returns a WindDownGrayscaleChangedReceiver. Second, repeated calls share the same manager instance, which for now is the no-op one.